Across the app, activities, dialogs and RecyclerView view holders wrap every `findViewById` result in an explicit cast such as `(TextView)`. The casts are redundant noise that lint flags and that clutters the binding code. The wanted result is the same view lookups with the casts gone and identical runtime behaviour.

Today `RecommendViewHolder` binds `picture`, `time`, `name`, `address`, `distance` and `money` by calling `itemView.findViewById` and casting each result to `ImageView` or `TextView`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. I am doing the same cleanup across the other adapters, activities and dialogs, for example `OrderAdapter`, `VipBillAdapter`, `EvbeBexDialog` and the detail activities, so the project reads the same everywhere.

I am only dropping the casts. I am not moving to view binding or another binding approach, which would touch layouts and build configuration far beyond a cleanup. The generic call still does an unchecked cast at runtime, so a layout whose view type does not match still fails with a `ClassCastException` at the assignment, as before. The casts can only go if compileSdk is at least API 26 and any AndroidX base classes expose the generic signature, which I should check. No behaviour changes, so a successful build and the existing screens rendering as before are enough to verify it.